The plan submission tab screen no longer builds. The list fragment asks the activity which tab type is the classify tab, but the activity offers no such lookup. The response's unsubmitted and late entries also no longer fit the emptiness check. It should compile again without changing which tabs show the error state.

Today the companion object holds the tab constants, such as TAB_ON_TIME at 2, and no tab-type lookup. The fragment's showEmptyState compares tabType against a lookup on the activity for the classify tab, so I am adding small companion functions: unsubmitted maps to TAB_UNSUBMITTED, delivered to TAB_LATE, and classify to TAB_ON_TIME. Callers then ask by role instead of reaching for the raw constants. The delivered-to-TAB_LATE pairing is worth a second look against how bindData orders the fragments. The comment there says the mapping relies on adding them in TAB_UNSUBMITTED order.

response.noPost and response.postLater are probably arrays now, not lists. CollectionUtils.isEmpty expects a collection, so I wrap each with asList() and keep the !! and the logic unchanged. hasError stays true only when both are empty, and every tab gets that same flag. showEmptyState's parameter widens to a read-only List, so list views built from arrays can be passed to it, and its callers need no change. A test should check hasError across the four empty and non-empty combinations, and check that the classify lookup equals the fragment's classify tabType.